The translator class carries doc and inline comments that only restate what its short methods plainly do: lazy singleton creation, gateway lookup caching, printing a JSON error. This is part of a cleanup across the codebase. Remove that noise so the remaining comments stand out.

Right now getInstance has a Javadoc saying it creates the shared instance lazily. getGatewayService has one explaining that the ServiceFinderProxy lookup is cached and a null result is retried next time. The JSONException catch has a note that the failure is only printed and the request still goes out. Each of these repeats code that is a few lines long and easy to read. Rewording them would not help, because the code already says the same thing. I am deleting them and not editing them. The Chinese inline comments on the JSON keys, such as the one above "srclang", stay because they name what each field means.

This is purely a comment change. getInstance, getGatewayService and the catch that calls e.printStackTrace() keep their current logic, so no test is needed beyond the module still compiling. The same cleanup pass also touches other classes, such as LocalPushService, where redundant comments go and literal flag values become named constants. This file has no such literals in the parts I am changing.